Several names in the base activity mislead readers. In `lacksRequiredPermission` a flag called `permissionNull` really means "every required permission is granted". `consumePrivacyAgreed` uses a one-letter local. `setToolbarTitleColor` and `setSubtitleColor` take a parameter named `resId`, but they pass it straight to the toolbar as a colour value. Rename these so the code says what it does. Behaviour must not change.

In `lacksRequiredPermission`, a boolean starts true and is set to false if either `hasPhoneStatePermission()` or `isStorageGranted()` fails. The method then returns its negation. The logic is correct, but the name `permissionNull` suggests something is missing, so `!permissionNull` reads like a double negative. I'm renaming it `allGranted`, which makes the return read plainly as "not all granted". I considered collapsing the method into a single `||` expression over the two negated checks. I'm keeping the two separate checks because they match the doc comment's case-by-case description and keep this a pure rename. In `consumePrivacyAgreed`, `v` becomes `agreed`. The read-then-clear order of `privacyAgreedPending` stays exactly as it is.

The two toolbar colour setters forward their argument to `setTitleTextColor` and `setSubtitleTextColor`, which take a colour int, not a resource id. The name `resId` invites callers to pass an `R.color` id, so I'm renaming it `color`. Parameter names don't affect overrides or call sites in Java, so nothing else has to change. Existing callers that pass a resource id are probably worth a look, but fixing them is out of scope. No new tests are needed beyond confirming that the current permission and privacy-flag behaviour still holds.